The cobweb escape can go wrong in two ways. When choosing which web to mine, the bot can treat itself as the nearest threatening player. When placing water, it can overwrite a torch, flower, lava or another web that it considers free. It should orient away from real nearby players only, and it should place water only into empty air.

In pickCobwebToMine, lvl.getNearestPlayer(bot, 16.0) asks for the nearest player to the bot. The bot is a Player itself, so this search can probably return the bot, which leaves dx and dz at zero and the "far side" choice meaningless. I'm switching to the coordinate overload with a predicate p -> p != bot, which keeps the same 16-block radius and leaves the bot out. I'm not adding distance filtering of my own, because the overload already handles that.

In findWaterPlacementPos, isFree presumably checks collision. Webs, torches, flowers and lava have no collision, so they pass, and the water would replace them. I'm requiring getBlockState(...).isAir() both directly above the web and, for the stacked-web case, two above. The stacked-web case still returns above.above() only when that cell is air; otherwise the method returns null.

A test should check two things. A lone bot gets a null threat. Torch, flower, lava or web cells are never chosen for the water.